The second tab of the SHGDMainActivity screen, which sits beside the HpshFragment tab, should show the reworked WYSH review page. Today it still opens the older grid-based page. Both tabs should get the same "DH" argument, and the HpshFragment tab should not change.

SHGDMainActivity builds a two-element Fragment array. It puts an HpshFragment in slot 0 and a WYSHgridFragment in slot 1, then hands both the same Bundle, which carries "DH" among other values. The WYSH tab therefore still shows the grid-style fragment. The fix is to build a WyshFragment in slot 1 and change the import to match. Slot 0, the shared Bundle and the setArguments calls stay as they are.

The main thing to check is whether WyshFragment reads its arguments from the same Bundle keys as WYSHgridFragment. That means "DH" at least, and probably whatever else the activity puts in. If it expects different keys, the tab will open empty. I also need to look for any other place that casts fragment[1] or refers to WYSHgridFragment, and decide whether the old class can go.

A test should open the activity with a DH value, switch to the second tab, and confirm that WyshFragment is displayed and has received that DH.